The 5G switch in the service tab's settings menu is shown only to prepaid mobile customers, so postpaid mobile customers never see it. The entry should appear for every mobile service except mobile broadband. The existing 5G test does not reach the screen the way a customer does. It opens the settings activity directly instead of going from the home's service tab. The tests that do walk that path each repeat the same long navigation and clean-up. The fix should be covered end to end for a postpaid customer.

In MenuRegistry, FIVE_G is added to the settings menu only when the activate-5G feature flag is on and Service.isPrepaidMobile() holds. It also needs either the CMS device-check-disabled switch or a TRUE preferred-network capability. A postpaid mobile customer never gets the row. The right gate is "not mobile broadband", not "prepaid", so I am changing that one condition and leaving the flag and device check as they are.

aCustomerTurnsOn5G currently builds ServiceSettingsActivity straight from an intent, so it would pass regardless of the menu bug. I want it to sign in postpaid and turn on SHOW_ACTIVATE_5G_SWITCH. It should set 5g.check.disabled so the device check does not matter in Robolectric. Then it opens home, clicks the FIVE_G row in the service settings menu, and builds the activity from the intent that was actually started. The flag must be reset and home closed in a finally block.

Getting to that menu is already written out by hand in PremiumSmsLimitTest and ModemJobsTest. Each selects the dataFragment bottom-nav item, gets the ServiceAddonSettingFragment, and selects tab 2 on its SingleTabGroupBinding7. I will put this in LandingJobsTest, next to openHome and menuRow. serviceTab(activity, tab) returns the tab fragment, which ModemJobsTest needs so it can inspect its child fragment manager. serviceSettings(activity) selects the third tab and returns the ServiceSettingsFragment's view. I am also pulling tearDown's body out into a static closeHome. Other test classes can then release the shared home, and ModemJobsTest's hand-rolled null check and destroy can go. PremiumSmsLimitTest should switch to openHome and add an @After that calls closeHome, since it currently leaks its activity. I still need to check that the await-true pauses after the click and the tab select are enough for the settings fragment to have a view.